Fix the grappling hook so that a hook target belongs to the player who fired it. Today every player holding the item shares one target, so one player's hook can pull another player. The client and server also overwrite each other's target. Pulling a hooked entity should also track where that entity is now.

ItemGrapplingHook keeps a single hitResult field on the item, and items are shared instances. When one player fires, every player holding the hook reads that target, and the PlayerEntityMixin tick pulls them all. The client and server threads also write to the same field. For an entity hit, the mixin aims at entityHitResult.method_17784(), which is the point where the hook struck. The pull therefore aims at a stale location once the entity moves.

I'll key targets by player in a WeakHashMap, so players who leave don't linger. I'll wrap the map in a ThreadLocal so the client and server keep separate copies. getHitResult and resetHitResult take the player, and the mixin passes it in. For entity hits, the mixin reads the entity's current position. Tests stop relying on a global reset. One test should show that a second player equipping the same hook stays at the origin after ticking. The entity-pull test should assert the exact position after one tick, not a loose distance bound.